MultiModeTask no longer compiles. It still uses old field names on BorderActivity (currentTool) and DripActivity (dripImageView) that those activities no longer declare. The border and drip image-loading callbacks need to use the current fields so the build works and loaded bitmaps still reach the right views.

Two post-execute handlers in MultiModeTask reach into activity fields directly. The border handler reads borderActivity.currentTool.ordinal() to decide which view receives the bitmap, and onDripImageLoaded sets the bitmap on dripActivity.dripImageView. Several activities have had their members renamed. Sibling classes are being moved to the new names, for example DripActivity's imageLayout and processBitmap. These two references are probably stale in the same way, pointing at toolName and dripImage now. I still need to open BorderActivity and DripActivity to confirm those names and types.

The fix is a straight rename at each use. I keep the logic as it is: the ordinal checks against 25 and 37, the toast on a null bitmap, and the dialog dismissal. The comment already warns that matching on the enum ordinal breaks if the enum is reordered. If toolName is the same enum type as before, behaviour is unchanged. Otherwise the ordinals could mean different tools, and I need to check that. Replacing ordinals with enum constants would be safer, but it goes beyond a rename. A compile plus a check that the border preview and the drip image update after loading would pin this down.